The shared project state stores the canvas view transform under misleading names. The field called offsetX actually holds the zoom minus one, offsetY holds the horizontal pan, and scale holds the vertical pan. Every screen that saves or restores the transform has to carry a comment explaining this mapping, and it is easy to read or write the wrong field. I want these fields to have names that say what they hold, with the stored values and the zoom and reset behaviour unchanged, so the transform code reads correctly without warnings.

Right now the eraser, stamp and edit screens share a transform through three static fields on ProjectState. When leaving a screen, code like saveResult writes surfaceView.getScaleX() - 1 into offsetX, getTranslationX() into offsetY, and getTranslationY() into scale. initSubviews reads them back in those same roles into savedScale, savedTranslateX and savedTranslateY, calls resetTransform, then replays zoomBy(savedScale) and the two translations. The touch-up and multi-touch-end handlers test offsetX != 0 to decide whether to show ivReset or snap back through resetTransform. zoomBy writes 0 into offsetX when the truncated percent is 100, and scale - 1 otherwise.

Nothing is broken in behaviour. The problem is that the names contradict the contents, so each save site needs a comment spelling out the mapping, and a field named scale that holds a Y translation is a trap. EditActivity also keeps a separate ProjectState.offset for the offset seek bar, which sits right next to offsetX and offsetY and makes things more confusing.

One alternative the code suggests is to keep the names and shuffle the contents, putting the scale into scale and the pans into offsetX and offsetY. I am not doing that. The first value is not a scale. It is the scale minus one, and its zero value means 100% zoom. resetTransform clears all three fields to 0, and the touch handlers read zero as "not zoomed". Storing a raw scale would make 0 an invalid default, and every check and reset would have to change along with it. Keeping the encoding and renaming the fields to zoomDelta, panX and panY matches what they hold and leaves every comparison and assignment exactly as it is. It also lets me shorten the save-site comments, because they no longer have to warn about a mismatch.

The edge cases carry over unchanged as long as the rename is mechanical. zoomBy still treats any scale whose truncated percent is 100 as fitted and writes zoomDelta = 0, so the vibration and reset logic still fire the same way. The restore path still calls resetTransform before replaying the zoom. That reset zeroes the shared fields, so the saved values must be copied into locals first. I keep that ordering. A negative zoomDelta, meaning zoomed out, is still non-zero and still shows the reset button.

Every reader and writer has to move together, or the compiler will tell me. This means the ProjectState declarations themselves, DrawingEraserActivity, StampEraserActivity, EditActivity and StampActivity, plus any other screen that touches these fields, which still needs a search. I need to be careful not to rename ProjectState.offset or defaultSize, which are unrelated. The javadoc on zoomBy and the inline comments mentioning offsetX also need updating so they do not refer to a name that no longer exists.

For tests, the thing to pin down is the round trip. Set a scale and a translation, save, enter the next screen, and check that the restored scale and translations match. In particular, the X pan must come back as X and the Y pan as Y, because that pairing is what a careless rename would swap. Beyond that, I would confirm that a gesture ending at 100% zoom clears zoomDelta and calls resetTransform, and that a gesture ending at any other zoom leaves the reset button visible.